A favorite read back from its serialized form, for example after the app's state is restored, breaks as soon as anything asks whether it has a holding. It should simply read as a favorite with no holding. Separately, the average buy price of a cheap coin held in large quantity collapses to too few digits. For 1,000,000 coins costing 12.34 in total it should read "$0.0000123", so users see a meaningful average.

FavoriteTickerItem keeps remoteAsset as a @Transient var initialised to RemoteAsset(), and showPortfolio() returns remoteAsset.isEdit. Java deserialization does not run the Kotlin constructor or field initialisers of a Serializable class, so a read-back item has remoteAsset set to null even though Kotlin types it as non-null, and showPortfolio() fails. I could make the field nullable and guard every use, but a private readObject that calls defaultReadObject and then sets remoteAsset back to a fresh RemoteAsset keeps the type honest and leaves callers alone. The KDoc comment on the field should say this. The default RemoteAsset presumably has isEdit false, so a restored favorite reports no holding. That matches the current meaning of the field, which is that the holding is never serialized.

In FavoritesTest I pin this down by building an item with a RestItemExtended whose symbol is "BTC", writing it through ObjectOutputStream, reading it back, and asserting that showPortfolio() is false. For the average buy, the existing checks already cover "$250" for a loss and an empty string for zero quantity. I add the case of 12.34 spread over 1,000,000 coins, which must format as "$0.0000123". The formatting code that keeps those significant digits still needs a look, since its current rounding is probably what drops them.